Typing a greeting on either get-new-friend screen goes through the shared text watcher, and it casts each screen's binding to the wrong class. The first screen is treated as a party banner adapter, and the second screen is treated as the first screen's binding. The watcher should find the right send control on each screen, so that it shows, hides or highlights correctly instead of failing.

Case 5 of MultiTextWatcher casts GetNewFriendActivity's binding to PartyBannerAdapter and toggles its `send` view. That cast cannot match the screen's real layout, so it probably throws as soon as text changes. That screen's binding is the imported databinding.GetNewFriendBinding, and its send control should be `sendButton`. I still need to confirm that field name in that class. The GetNewFriendActivity2 branch casts to that same imported class to reach `flInputButton` and `sendIcon`. Those fields belong to the second screen's own binding, app.ui.binding.GetNewFriendBinding.

Both classes have the simple name GetNewFriendBinding. So I keep the databinding import for the first screen and write the app.ui.binding one fully qualified in the popupType 1/5 and 3/4 branches. An import alias would also work, but a qualified name makes each cast obvious at the spot where it happens. The PartyBannerAdapter import is then unused and can go. TargetAnimatorListener casts GetNewFriendActivity2's binding to play `animationView`, so it needs the same qualified type. A test should type into and clear the input on both screens. It should check that case 5 shows and hides `sendButton`, that popup types 1 and 5 toggle `flInputButton`, and that types 3 and 4 toggle `sendIcon`'s selected state.